This screen, which views and edits a bank child record, identifies its two network requests by bare numbers: 172 for fetching the record and 173 for saving it. The same numbers reappear where responses and success or failure callbacks are told apart, so a reader has to lean on nearby comments to know which request is which. A typo or a renumbering elsewhere could quietly send a response down the wrong path. The screen should name these request types through the project's shared request-type definitions, with no change to what the screen does.

Right now `getViewBankChild` sends the viewBankChild request tagged with the literal 172, and `httpBack` checks `urlType == 172` before calling `setViewList`. The update runs on the UI thread through `httpsData` tagged with 173. The success and failure callbacks then test `updateEsf == 173` to decide whether to show the upload message, post the `maintenance_ayment_list_refresh` event and close the screen, or show the retry message. The tag is only a bare int, and each value has to match in two or three places by hand.

The project already has a `UrlType` class in the connect package next to `RequestHelper`, and it is the natural home for these identifiers. I'll import it and use `UrlType.JSBAPI_V3_VIEW_BANK_CHILD` and `UrlType.JSBAPI_V3_UPDATE_BANK_CHILD` both where each request is sent and where its tag is compared. I prefer that to adding private constants in this activity. Request types are probably shared with `BaseActivity` and other screens, and one central list keeps the numbers unique. I still need to check that these two constants hold 172 and 173. Each request is sent and checked against the same constant, so this screen stays consistent either way. But other code, such as a base-class handler, might still compare against the raw numbers, and matching values keep that code working.

The comments above the two checks still say "172" and "173". I'll leave them, since they still explain the flow and remain true if the values match. The URLs, the EventBus message, the prompt texts and the 500 ms close delay are not touched. Both `httpData` and `httpsData` take the tag as an int, and `updateEsf` is compared as an int, so the constants must be plain int fields, not enum values.

A test should pin down three things. A viewBankChild response reaches `setViewList`. A successful update shows "上传成功", posts the refresh event and finishes the screen. A failed update shows the retry prompt. A response carrying some other urlType should trigger none of these.